Several network repositories hard-code request argument values such as the Android device type, the delete action and the Android channel name as string literals. These should come from one shared place in the network core, so the values stay consistent and can be changed in one spot.

In OptionMenuRepositoryImpl the device registration flow builds a params map with "device_type" set to the literal "ANDROID". MyFileRepository does the same with "delete" for the action, and SuggestionsRepositoryImpl repeats "AndroidCandidate" in three request builders. A typo in any copy would silently send a different value to the backend. I'll point each call site at a shared Arguments object in mx.com.caldalor.core.network.sources, which sits next to the existing network core imports. I'm not adding a per-feature constant because these values are protocol arguments shared across features.

The values must stay byte-for-byte identical. Arguments.ANDROID has to equal "ANDROID", DELETE has to equal "delete", and ANDROID_CHANNEL has to equal "AndroidCandidate". Signed requests depend on the exact parameter contents, so any drift would also change signatures. A small test should check that each constant equals its old literal. It should also check that the params map in OptionMenuRepositoryImpl still has the same device_type value.